Table and column names for the local database are typed as string literals all over the code: "follow_user" in the friends loader, "timeline_user" and "mention_timeline" in the persistence layer, and column names in the bean cursor constructors. A typo or a rename would break reads and writes without any warning, and only at runtime. Every place that names a table or column should refer to one shared definition, so mistakes surface when compiling. Behaviour must not change.

In FriendsEngine, the thread that loads cached friends calls dbOperation.readUsers with the literal "follow_user". The network callback saves the fetched users with dbOperation.saveUsers, passing the same literal. Nothing links these two strings to each other or to the table's CREATE statement, so if one drifts, reads and writes quietly go to different tables. DBOperation, Comment, Emotion and User repeat the same pattern for their tables and columns. The schema already lives in DBHelper, so I'm making DBHelper the single source of names: it exposes a constant for each table and column, and every caller imports it and uses those constants. I could add small per-class constants instead, but that just copies the strings into more places. Each DBHelper constant must hold exactly the old literal, "follow_user" for TABLE_FOLLOW_USER, or existing databases on devices stop matching.

While I'm here, I'm rewriting the message codes as decimals: 0x65 becomes 101, 0x6e becomes 110, 0x136 becomes 310. The values are identical, so the handler's switch is unaffected. I still need to check the other callers of readUsers and saveUsers for leftover literals. A useful test saves users through the friends path and reads them back through the same constant, confirming the round trip still hits the same table.